The group settings screen fails to compile because it still reads a failure's text and exception through the old field names of `ChannelSettingResult`. Both failure cases should use the result type's current accessors so the screen builds again. Users should keep seeing the same failure messages.

In `GroupViewModel`, the setting-update handler branches on `ChannelSettingResult`. For `BusinessFailure` it forwards `result.messageText`. For `RequestFailure` it forwards `result.failedException.message`, and a blank value falls back to "网络异常". The failure properties on the result type are now named `message` and `exception`, so these two reads no longer resolve. The same rename reaches `UpdateRemarkViewModel`, which reads the same fields and needs the same fix.

I am only switching the property names. I could add compatibility aliases on the result class, but that would keep two names alive for the same data. The fallback stays exactly as it is: `orEmpty().ifBlank { "网络异常" }` means a null or blank exception message still shows the default text. The success branch and the `finally` block stay as they are. A test should check that a `BusinessFailure` message reaches `GroupSettingUpdateFailed` unchanged, and that a `RequestFailure` whose exception has no message produces "网络异常".